The settings database code is hard to follow because its names mislead. The DAO is typed as something that looks like a view binding, a polynomial class carries a DAO-like name, and the database helpers sit in a catch-all utility class. I want the settings load, save and update paths to use clear, consistent names so the code can be read and maintained. Behaviour must not change.

Today LoadSettingsTask reads AppDatabase.INSTANCE. If that is null, it takes the AppDatabase class lock and calls AppUtils.buildDatabase(context). It then walks a cursor and copies the name column into setting.name, and reads the value column only when it is not null. UpdateSettingTask and SaveSettingTask repeat the same lookup. Elsewhere, SettingLoadJob and SettingSaveJob hold the DAO as an ActivityMainBinding, and app.settings.SettingDao is actually a Galois-field polynomial. A reader cannot tell what any of these is. I want a real DAO type in its own package and a utility class whose database builder says what it does. I also want clearer field names on the database singleton and on the Setting model.

I am only renaming. I keep the null check and class-lock pattern exactly as it is in all three tasks rather than folding it into one helper, so the control flow stays the same. The new builder should check the instance again inside the lock, so two callers racing past the outer check still get one database. Every caller has to move together: the three tasks, both jobs, ButtonStyleHelper's resolveColor calls, and the Setting field and AppDatabase field declarations. The polynomial class probably deserves a better name later too. A test should check that loading a row puts the name column into the renamed Setting field, that a null value column stays null, and that repeated loads reuse one database instance.